The QR code bitmap cropped around the dark modules loses its last column and last row. The bounding box's right and bottom hold the index of the last dark module, but the copy treats them as exclusive. The cropped image should include every dark module, so the code is not clipped.

The method in QrCodeUtils scans bitMatrix in two passes. The first fixes rect.left and rect.top, the second fixes rect.right and rect.bottom, and all four are module indexes of dark modules, so right and bottom are inclusive. The pixel copy then loops rows from rect.top while below rect.bottom, and sizes the array with rect.width() * rect.height(). Both treat right and bottom as exclusive, so the last dark column and last dark row are dropped. The existing comment's own example, left 20 and right 479 giving 459 columns, shows the off-by-one.

I'll make right and bottom exclusive by incrementing each once after the scan. That way Rect keeps its usual meaning and the array size and loop bounds stay correct as they are. The alternative is to add one in every width, height and loop comparison, which spreads the fix across several places and is easier to get wrong. I'll update both comments to match, so the example becomes a last dark column of 479, right 480, and 460 columns. The column loop and any later bitmap sizing also read the rect and probably need a look. If a dark module sits on the matrix edge, right becomes width, which is still within bounds when used as an exclusive limit. A test should feed a small matrix with known dark corners and check that the output is exactly the box size and includes the bottom-right module.